OnRoadActivity sets its intent and window flags with bare integers (268435456 and 128), and a comment has to explain what 128 means. Readers cannot tell what these numbers do without looking them up. The flags should read by their platform names, with no change in behaviour.

Right now OnRoadActivity's intent builder calls intent.addFlags(268435456) when the context is not an Activity. The window setup calls getWindow().addFlags(128), and a two-line comment is needed to say that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the magic numbers hide the intent, and they invite mistakes when someone edits them. Other launchers, such as NewOrderActivity, DynamicLoginActivity, RLoginActivity and OnRoadService, use the same raw values, so I am changing them all the same way. This keeps the codebase consistent.

I am replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager. These constants are compile-time ints with the same values, so the output is identical and no condition changes. I am not adding a local constant, because the platform names already say what the flags do.

I am shortening the screen-on comment, since the constant now names itself. The existing comment about why NEW_TASK is required for a non-Activity context stays. A test could start the activity from a non-Activity context and assert that FLAG_ACTIVITY_NEW_TASK is set on the intent. It could also check that the window's attributes include FLAG_KEEP_SCREEN_ON.